The scanner screen that opened when the user retries or goes back from a failed node add is being dropped. Scanning is now handled by the scan module, which opens the code-entry screen directly and has no camera page. Today the add-result screen still sends these users to that scanner. Wanted: when adding a node fails on a free node and the serial did not come from manual input, both Retry and Back should reopen the scan module's code entry (manual input, type 2). The screen should also use the shared network utilities, so it keeps building once the old app utilities are retired.

The result screen reads the "type" extra into mGetSNWay, with a default of 1. It reads nodeStatus with a default of true, so a failure without that extra counts as a free node. In that case a value of 2 makes Retry open the manual-input path with type 2, and makes Back call super.onBackPressed. Any other value makes both Retry and Back call CaptureActivity.launch(mContext, 2). That camera scanner is the part going away. QrScan now opens ManualInputActivity as the scan module, and ManualInputActivity's back button and hardware back key are changing to just finish instead of starting a new CaptureActivity. So the result screen must stop depending on CaptureActivity.

Both fallback calls can start ManualInputActivity with type 2 directly. I keep the extra at 2 so the entered serial is still handed to QrScan's decode callback and re-enters the add flow the same way a scan did. I could route through QrScan instead, but that would add an indirection for a page the scan module would open anyway. The type-2 branches stay as they are: Retry opens manual input, and Back uses the normal back stack. The import of the old Utils moves to the network Utils. I still need to check that IsModleCmdAlive exists there with the same meaning for 1707, because the chosen layout depends on it. The Javadoc on mGetSNWay and the comment on the default value should stop naming CaptureActivity.

One edge case: because ManualInputActivity now simply finishes on back, backing out of it lands on whatever is under it in the stack. That might be this result screen again, so I need to decide whether that is acceptable. Submitting a serial also needs QrScan's callback to be registered; if the flow did not begin through QrScan it could be null, and that needs a look. A test should check three things. With "type" missing and a free-node failure, Retry and Back each start ManualInputActivity with type 2. With type 2, Retry takes the manual-input path and Back falls through to super.onBackPressed. No path references CaptureActivity.